Several activities use throwaway local names like settings1, s, intent1, tatl, day2 and colorSpan23, plus magic numbers where framework constants exist. This makes the code harder to read and review. Rename these locals and fields so each name says what it holds, and keep behaviour exactly the same. This is a readability cleanup only.

In NewsPaperActivity, the WebView setup puts its settings in a local called settings1. No other settings object exists nearby, so the "1" means nothing. I'll call it settings. In the article callback, the content gets a style block in front. That style resets border, margin and padding on all elements, and a transparent 1px paragraph goes after the content. The style string sits in a variable named s. I'll name it resetStyle so the existing comment and the variable agree. The string literal and the loadDataWithBaseURL call stay as they are.

The same cleanup applies to other activities. That means intent1, tatl, day2, d, colorSpan23 and spannableString2 in the publish screens, and tv in XmlShowActivity. There I'll also swap the raw 21 and 1 for Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_NEVER_ALLOW. Those should be the same values, but it's worth confirming. A field renamed under @BindView, like textView2, keeps its view id, so the binding still works. Every use of each name has to change along with it, or the build fails. No behaviour test is needed. The check is a clean compile, and the WebView should still render the article flush.